The One UI 5.1 version gate uses the bare number 50100 in several places: panorama capture-mode SEF writing, HEIF debug info, and white-balance SEF insertion. That is easy to mistype and hard to search for. The checks should name the version they stand for, and their behaviour should stay the same.

In the panorama photo maker, the PANORAMA_CAPTURE_MODE_INFO entry is put into byteParamMap only when SemWrapper.semFirstSdkInt() is at least 33 and SemWrapper.semOneUIVersion() is at least 50100. The same literal guards setDebugInfo in SecHeifNode and the white-balance SEF params in PostSavingModuleSefInsert. The value means One UI 5.1, but nothing at the call sites says so, and a slip such as 51000 would compile without complaint. I'll add a named constant, ONE_UI_5_1, on SemWrapper next to semOneUIVersion() so the version lives where it is interpreted, and use it at all three sites. A local constant in each class would just spread the duplication around.

The constant must equal 50100 exactly. The comparisons stay >=, and the SDK check against 33 is untouched, so the gating does not change. The comment above the panorama check still cites 50100. That stays accurate if the constant matches, but it could now point to the named version. A test should pin ONE_UI_5_1 to 50100 and check that the boundary value is still included.